Saving a property subscription from the edit screen can fail without the user hearing about it. If the network request fails, or the server replies with something that is not JSON, the progress dialog closes and nothing else happens, so the user cannot tell whether the save worked. The user should get a clear "problem saving property" message in both cases. Separately, the address header shows the literal text "null" when a property has no city or no state. It should show only the parts that exist.

The subscription POST goes through an okhttp3 Callback. Right now onFailure dismisses progDailog, prints the stack trace and stops there. In onResponse, the body is read first and only then, inside the try, the dialog is dismissed before parsing. Any JSONException is only printed. So both failure paths leave the user with no feedback. The comment above the callback states this outright, and it needs rewording once the behaviour changes.

My plan is to show the existing problem_saving_prop string through ProjectUtil.doAlertDialog, the same helper used elsewhere. Callbacks run off the UI thread, so the alert has to be posted with runOnUiThread, as the success path already does. In onResponse I'm moving the dismiss to the very top, ahead of reading the body. That way the dialog closes even when the body is not JSON. If reading the body throws an IOException the dialog still goes away, although that case raises no alert. I'm keeping the alert text generic rather than passing on exception messages, to stay consistent with the other user-facing errors.

For the header, plain concatenation of getCity() and getState() prints "null". I'll join them with ", " only when both are non-null, and otherwise use whichever one exists. If both are null the result is still null, and whatever is concatenated next probably prints "null" again, so that case needs a look. Tests should check that a failed call and a non-JSON body each produce the alert and close the dialog. They should also cover city-only and state-only addresses.